The navigation args classes check for arguments with a verbose static call that passes the bundle and also a "bundle" label string on every use. This is noisy and repeated across many fromBundle methods. Call sites should read as a short check made directly on the Bundle.

Right now CameraMetricsFragmentArgs.fromBundle calls NavArgsBundles.hasArgument(bundle, "bundle", CameraMetricsFragmentArgs::class.java, "name"). If that returns false, it throws the "Required argument \"name\" is missing" IllegalArgumentException. The bundle and the literal "bundle" are repeated at every call site in the args classes. So I want a hasArgument extension on Bundle in com.lornelix.core.component.select that takes only the args class and the key. The receiver already carries the bundle, and the label can probably be supplied inside the helper.

I'm replacing the NavArgsBundles import with the extension import and making the call bundle.hasArgument(CameraMetricsFragmentArgs::class.java, "name"). The negation and the thrown message stay the same. I also need to update every other args class the same way, including the multi-line call in ArchiveHomeFragmentArgs. I still need to check whether anything else uses NavArgsBundles. A test should pin down that a missing "name" still throws with the same message and that a present key still passes.